The blank-string check is spread across the printer drivers through a general string utility, while other drivers and helpers are moving to a shared validation helper. This Generic driver should use the same helper, so blank-checking lives in one place. Receipt output must stay the same.

This Generic driver imports StringUtils only for one isNotBlank call. It is in the loop over the descriere vector, where each non-blank description line is padded to 40 characters with StringHelper.pad and appended with "\r\n". The other drivers (Prima, NewMP55, the other Generic variants) and classes like TextPrintCommand and LicenseVerifier are switching their isNotBlank and isInteger calls to Validator. Keeping this one file on StringUtils would leave two spellings of the same check and stop StringUtils from being retired.

The fix is to swap the import and the single call site to Validator.isNotBlank. Wrapping StringUtils locally would keep the duplication. The behaviour has to stay the same: null, empty and whitespace-only lines are still skipped, and every other line is still padded. I still need to check that Validator treats whitespace-only input the way StringUtils did. A test should pin down that a description vector mixing blank and non-blank entries produces only the padded, CRLF-terminated non-blank lines.